Deleting the first line of a point-of-sale ticket (TPV > Punto de venta, Borrar > Línea actual) leaves a hole: the remaining lines start at 2 instead of 1. The rest of the ticket's lines still move up when a later line is deleted, but the first line's gap does not close. That happens because the ticket's lines handler runs attached to the ticket. Tickets should stay numbered from 1 with no gaps, whichever line is removed. The documents whose delete-all loops rely on keys read beforehand must keep their current behaviour.

When a deleted row's index ends in LINEA, RecordForm closes the gap. It issues an UPDATE that sets LINEA=LINEA-1 on the group's later lines. When the form is owned, meaning its handler is attached to another, the UPDATE carries an extra EXISTS condition requiring a line with a lower LINEA in the same group. That condition keeps the first line's gap open. The reason is the first commit's loops that delete every line of a document by keys read beforehand and walk from the first line up: DeliveryNote.refreshLines, PurchaseDeliveryNote.refreshLines, PurchaseOrderHeader.copyLinesToEditor and ManufacturingOrder. If each deletion renumbered the rest, the stored keys would stop matching. The ticket's lines handler is also owned, so its first line keeps the hole, and that is the bug.

The condition is too broad. What matters is how the table was opened, not simply whether the form is owned. The loops that need the gap kept open their tables by key with the flag (lockAllLines, openByKey, reloadLines). Tables opened in an index's order, such as the ticket's lines and SaleDocumentService, are walked from the last line down, by TransferHeader, PurchaseOrderDispatcher, SalesPurger and CanonLines.load. Deleting from the end never shifts a key still to be used, so those loops are unaffected either way.

I'll record the opening mode on the form as a boolean. It is true only in the setTable overload that takes the index, and it is reset to false wherever index is cleared. The gap stays open only when the form is owned and the table was not opened in index order. That same condition decides both whether the EXISTS clause is appended and how many times the parameters are bound, because the two must agree. I could have marked the ticket handler specially or dropped the owned check altogether. The first spreads knowledge of callers around, and the second breaks the forward-walking delete loops. Tying the rule to how the table was opened matches the real cause.

One case stays uncovered. DeliveryNoteInvoicer opens its lines the way refreshLines does. So a note split that takes its first line whole still leaves a hole at the start, and CanonLines' counts, which start from an article's line, do not reach it. That path still needs a separate look. I'll spell out the full rule in the comment so the remaining case is visible. I also need to check that every caller passing an index really goes through the ordered overload.

The test builds a ticket with M4, T4 and L4. The canon line C1 is generated with T4. It deletes line 1 and expects "1 T4, 2 C1, 3 L4", which pins the first-line gap closing under an attached handler. It then deletes the lowest remaining line, the canon article's, and expects only "1 L4" with the ticket total at 20.00. That checks that renumbering also works alongside CanonLines removing the article's canon line.